This filter class imports several shared types from short top-level package names (buffer, media2, prefs, runtime) that do not match where those classes live. So it does not resolve or compile. It should reference the same app-qualified packages the rest of the gallery code uses.

Right now the class pulls MediaIdBuffer from buffer, MediaInfo2 and MediaSet from media2, AppPrefs from prefs, and Preconditions from runtime. Sibling imports in the same file already use app.media2 for MediaAnalysisFactory, MediaOperation and SceneGroupMediaSet, so the bare media2 entries are clearly the odd ones. The lifecycle view-models it depends on, such as MediaGridViewModel and the media set list models, are being switched to import from app.buffer.MediaIdBuffer, app.media2, app.event.AppPrefs and app.protobuf.Preconditions. My plan is to point this file at those same locations. Aliasing or keeping copies under the short names would leave two versions of each type, which would break assignments across the view-model boundary.

I keep the change to import lines only. I leave ranking.Ranker alone for now because I don't yet know where it belongs; it still needs a look. A compile of this package together with the lifecycle classes is the real check. If tests exist, they should show that the MediaInfo2 and MediaSet values built here are accepted by MediaGridViewModel without casts.